The shared helpers used across the appointments screens are referenced from a scatter of different packages. One presenter pulls logging, network checks and activity helpers from one package, another pulls the same classes from a second, and the API client and validator come from yet others. The alert dialog helper also lives in different places depending on the file. The booking-token presenter should reference one consistent home for all of these helpers, under the alert helper's current agreed name. Behaviour must not change. This matters because the app cannot build reliably while each screen resolves the same helpers differently.

Right now this presenter, `BookTokenPresenterImpl`, imports `ActivityHelper`, `AppLogger` and `NetworkUtils` from a `utils` package. It takes `ApiClient` and `ResponseValidator` from `network` and `AlertDialogHelper` from `dialogs`. `LoaderManager` already comes from the `unnamed` package. Every error path goes through `AlertDialogHelper.getInstance().showMessage(...)`, casting `mContext` to `Activity`. That covers network-unavailable branches, `onFailure` callbacks, and responses whose `isError()` is true. The sibling screens do the same thing with different packages: `a3`, `helpers`, `util`, `api`, `ui`, `r2`, `dialogs`. So the same helper classes are addressed under several homes. I'm bringing every screen onto the single `unnamed` package, with the alert helper known as `AlertHelper`. The package name is odd, but it's where `LoaderManager` already lives, so I'm following it rather than inventing another.

In this file that means two things. The five helper imports move to `unnamed`. The dialogs import becomes `unnamed.AlertHelper`, and every `AlertDialogHelper` call site becomes `AlertHelper`. The method name `showMessage` and its arguments stay exactly as they are. The messages shown are unchanged: either the `R.string.alert_network_error` resource or the response's own `getMessage()`.

I could leave a thin `AlertDialogHelper` that forwards to `AlertHelper` and only fix the imports. That would keep this file's calls untouched. But it keeps two names for one thing, which is the very inconsistency I'm removing. The other screens are being moved to `AlertHelper` directly, so a forwarding class would just be dead weight. A straight rename at each call site is mechanical and leaves no ambiguity.

The risk is in the target class's surface. `AlertHelper` must expose `getInstance()` and a `showMessage(Activity, String)` overload, or every call here breaks. `ConfirmBookAppointmentActivity` also calls `showAlert`, so `AlertHelper` probably carries both methods; that needs a look before I rely on it. The same applies to `ResponseValidator`. This file calls `validate(response, response.body())`, while `BookAppointmentNewPresenterImpl` calls `isValid(...)`. I need to confirm the consolidated class supports the method this file uses, not assume it does. `ApiClient`, `NetworkUtils` and `AppLogger` are used here as before, but their relocated versions still need checking for matching signatures. Loader handling is left alone. The first two flows call `LoaderManager.getInstance(mContext).hide()` next to the alert, and the later flows don't, so I keep both patterns as they are.

Beyond this file, every other importer of the old packages has to move in step. The old classes can only be deleted once nothing references them. Otherwise the build ends up with duplicate helpers under two names. Some affected files I haven't opened yet, so a project-wide search for `AlertDialogHelper` and the old package prefixes is needed before calling this done.

For tests, the main check is that the module compiles with no references left to the old packages or to `AlertDialogHelper`. Behaviourally, I'd cover three things. When `NetworkUtils` reports no network, the presenter should show the `alert_network_error` text through `AlertHelper` and hide the loader in the flows that already did. When a response parses with `isError()` true, the user should see the server's message, and `mView.onGetDoctorTokenError` should still be called in the doctor-token flow. On a successful walk-in token response, `mView.onGetWalkinAppointmentToken` should still receive the token and patient queue id.